On the confirmation screen, once a source of funds has been picked, the screen has no way to take a choice back. It cannot redraw a card as not chosen, for example after the user backs out of a paylater step. It cannot make the card still chosen count again as the payment method. It cannot reload the sources for the same amount and inquiry with the balance in use. Without this, the card, the cached method and the "Bayar" state can drift apart. The screen needs these abilities so that what is drawn always matches the method that will be charged.

Today PaymentMethodComponent draws the cards and keeps one chosen through binding.cardGroup. It passes each change to the screen through the callback set in paymentMethodChangeListener, and it loads sources through getPaymentMethods with a code, amount and fundInquiryId. A PaymentMethodCardComponent keeps what it shows in viewData, can redraw itself with show, and selects itself when its value matches cache.selectedPaymentMethodCode. The group reports a change only when the chosen card differs from the last one. So once the screen has taken a card, nothing the component offers can make it report that card again. Nothing can redraw another card either without the user touching it.

I add three things. The first builds the view data a card would have if drawn as not chosen. For a loaded PaymentMethodCardComponent that is its viewData with isSelected false. Otherwise it is the card's current fields, with a radio-button trailing, isError and isSufficient derived from whether cardErrorMessage is empty, not loading, and DOUBLE mode. That fallback matters because viewData stays null until the detail comes back. The second redraws the card whose value matches the given view data, then re-reports the chosen card. To get past the group's "only on change" rule, I point selectedCard at the redrawn card and then call clickCard(false) on the chosen one. The group then sees a different card and reports it as the screen's choice, not the user's. I could add a force flag to the group or set the screen's state directly. But going through the existing callback keeps the balance and error handling in one path and leaves the group untouched.

Edge cases: if nothing is chosen, I only redraw. If the redrawn card is the chosen one, I redraw and stop, because re-reporting would just echo the same card. If no card matches, or the match is not a PaymentMethodCardComponent, redrawn is null. In that case selectedCard becomes null and the chosen card is still reported. The third ability sets cache.selectedPaymentMethodCode to BALANCE and calls getPaymentMethods again with the stored amount and fundInquiryId. The balance card then selects itself once loaded. The screen still needs changes to call these at the right moments.

Tests should check several things. Redrawing a non-chosen card fires the callback once, with the chosen card and isUserSelection false. Redrawing the chosen card fires nothing. With no selection there is only a redraw. The discard view data for an unloaded card follows its error message. After the reload, the cache holds BALANCE and the request uses the same amount and inquiry.